The silent mode preference screen shows the time range the wrong way round: the stored start time appears in the end field and the end time in the start field. Users then edit the wrong bound. The screen should show each time where it belongs.

In refreshView the presenter hands timePair.second to setStartMinutes and timePair.first to setEndMinutes. That swap is the bug. timePair probably holds start first and end second, and the symptom fits that reading, but I still need to check where the pair is built before I rely on it. The fix is to pass first to the start setter and second to the end setter. I am not swapping the pair at its source, because other readers of it may already expect start first. Silent mode checked, setTimeEnabled and refreshPreferences keep their current behaviour.

The presenter also has to move to the single-argument attachView(view). The new preference fragment base calls presenter.attachView with only the view. The old state argument was only passed through to super here, so dropping it loses nothing, and refreshView still runs on attach. Other presenters overriding the two-argument form probably need the same update.

A test should attach a view with a known, asymmetric pair and check that start gets first and end gets second.